Every Robolectric test class in this package repeats the same setup. Each one declares the RobolectricTestRunner, keeps its own StubServer field, starts it in a @Before method, stops it in an @After method, and pulls the AppHarness helpers in one by one through static imports. Tests that simulate a server outage rebuild the server by hand: they read the stubs data file and write the new base URL into SharedPrefsHelper. The lines are the same each time. A change to how the server starts or stops then has to be made in every class, and the copies can drift apart. I want one shared place that owns the server lifecycle and the restart, so that test classes hold only their test logic.

Right now UnlockTest, StartTest, ReaderTest, ListsTest, WebTopTest and ChargeAdTest each declare @RunWith(RobolectricTestRunner.class) and a StubServer field. Each calls AppHarness.start() in a setUp and server.stop() in a tearDown. UnlockTest and StartTest also restart the server in the middle of a test by calling StubServer.start(new File("stubs/server/data.json")) and putting server.baseUrl() under "SERVER_URL". The harness is a set of static helpers, so every class statically imports whatever it needs: launch, next, waitFor, watchReward, row, texts, openMain and started.

I'll make AppHarness a base class that the tests extend. It will carry the runner annotation, the server field and its own @Before/@After for starting and stopping, plus a restartServer() for the outage-recovery case. The helpers then reach subclasses through inheritance and the static imports go away. I'm choosing a base class over a JUnit rule because the helpers are already grouped in AppHarness and the tests use the server field directly. A rule would mean writing rule.server everywhere. There is one ordering constraint. JUnit runs superclass @Before methods before subclass ones and subclass @After methods before superclass ones. So UnlockTest and ReaderTest can keep their own @Before, renamed launchApp, and it will see a running server. ChargeAdTest's @After, renamed fillAgain, resets ATRewardVideoAd.fill before the base class stops the server. The subclass methods need names different from the base ones so they don't override and silently skip the base lifecycle.

restartServer() has to assign the inherited field. Otherwise the base tearDown stops the old instance and leaks the new one. Other test files probably need the same treatment and still need a look. Nothing in the tests' behaviour should change, so the proof is that the existing suites pass unchanged, especially the error-then-recover flows in UnlockTest and StartTest.